When a player sends a second challenge before the first one gets a reply, the timeout timer from the first challenge keeps running. It can then fire onTimeout on its own and cancel or disrupt the newer challenge. Only the timer for the latest challenge should stay active.

When a challenge goes out, the code shows the waiting popup, sends the JSON message, and assigns a fresh TimeChecker(12) to challengeTimer, with this screen as listener, then starts it. The comment says this replaces any earlier timer, but nothing stops the old one. Reassigning the field only drops the reference. The old TimeChecker probably keeps ticking and still calls back into this screen as listener. A reply of type 1, 3 or 4 in handleChallengeMessage stops only the timer the field currently points to, so a stale timer from an earlier challenge can still fire onTimeout against the newer one.

The fix is to stop the existing timer before creating the new one, with a null check for the first challenge. I'm keeping the reset at the place where the timer is created rather than guarding inside onTimeout, because that keeps one live timer at a time. The comment needs updating to say the old timer is stopped. I still need to check that TimeChecker.stop tolerates an already-finished timer. A test should send two challenges in a row and check that onTimeout fires only once, at the second timer's deadline.